The server result handlers branch on bare result codes 0, 1 and 2. That makes it hard to tell success, failure and request-start apart, and easy to mix them up. Each handler should branch on the named result codes from ServerResultReceiver, with no change in behavior.

In this activity, onReceiveResult switches on resultCode with case 2, case 0 and case 1. Case 2 does nothing. Case 0 parses the sun mobility images from the reply, and case 1 logs error_code and error_message before handling the failure. The numbers only carry meaning by convention. The same literals are repeated across many receivers: the labour estimate, targets, PDC checklist, inventory, labor search and dent removal screens. Some of those even need comments like "Result code 2 is ignored" to explain them. ServerResultReceiver owns these codes, so I will use its INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT.

Mapping each case to its constant keeps the branches as they are, as long as those constants equal 2, 0 and 1. I still need to confirm that in ServerResultReceiver. They must also be compile-time constants, or a switch case will not compile on them. The case bodies stay untouched. Each receiver has to be converted the same way, including the if/else chain in LaborSearchActivity. A test should send each code and check that the same branch runs as before.